The security question screen is still wired to the old view model, while the account flow now uses a newer one whose streams are named differently. The continue button and the click handler for this screen therefore go to a stale subject. Both should feed the current view model's submission stream, and the button's enabled state should follow the new model, so the screen keeps working once the old model is gone.

Right now SecurityQuestionFragment injects `viewmodels.SecurityQuestionViewModel` as a private property. The continue button pushes into `continueClicks`, and the button's enabled state is driven from `canSubmit`. ClickHandler's type 1 branch reaches into the fragment through `viewModelDelegate.value.clickSubject`, which is a second, separate path into the old model. The model in `app.account` exposes `questionSubmitted` and `saveEnabled` instead. I import it under the old name, `SecurityQuestionViewModel`, so the property type and the rest of the fragment read the same, and I rename the two stream usages. The `selectedQuestionId` call I leave as it is.

I could keep the property private and add a forwarding method for ClickHandler. But the handler already depends directly on fragment internals, so I make `viewModel` internal. ClickHandler then uses `fra.viewModel.questionSubmitted`, the same subject the button uses, and both click routes end up on one stream. The other branches of ClickHandler are being updated in the same pass, and other files probably change with this too. A test should check two things: a continue click emits exactly once on `questionSubmitted`, and a type 1 ClickHandler click on the fragment emits on that same subject. It should also check that the fragment subscribes to `saveEnabled` from the new model.